The add-money transaction status dialog crashes or does nothing when the user taps "Try again", because its navigator is never set. The dialog should open the wallet's add-money screen for the right wallet type, so users can retry a failed payment.

NavigatorHost is now a DialogFragment that shows the payment amount and status. Its negative button calls navigator.openWalletScreen. The dialog asks the app component to inject it in onCreate, but AppComponent has no inject overload for NavigatorHost, so the navigator field stays null. To fix that, AppComponent needs an inject(NavigatorHost) method that hands over the shared navigator instance. The other inject methods in the class follow the same pattern: they delegate to a helper that sets the fields. So I call NavigatorInjector.setNavigator(host, navigator) and do not write the package-private field from this class directly. NavigatorInjector probably has to be created or updated in the injector package alongside this, which still needs a look.

The navigator should be set during onCreate, before onCreateDialog builds the button listener. The listener only reads the field when the user taps the button, so the dialog still gets it after a configuration change recreates it. A test should create the dialog with a PgCheckStatusResponse, run it through onCreate, tap "Try again", and check that openWalletScreen gets the response's wallet type.